In the hand animation code of WatchView, the local variables that hold the hour hand's start and end angles are named `newMinuteFrom` and `newMinuteTo`. The names suggest minute values, while the variables actually hold hour-hand degrees. That misleads anyone reading or changing the animation math. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `newMinuteFrom` is computed as 30 * hourFrom + minuteFrom / 2. `newMinuteTo` is 30 * (hourFrom + hourRefined) + minuteTo / 2. The comment above them says this is the hour hand angle, 30° per hour plus half the minutes, and both values go only into the "currentHourDegree" ObjectAnimator. Just below sits a separate minute animator that computes its own 6° per minute values. So the "Minute" in these names is wrong and invites confusion between the two animators. Someone could easily reuse the wrong value in the minute animator.

I'll rename them to `hourDegreeFrom` and `hourDegreeTo`. That matches the "currentHourDegree" property they drive and the comment that describes them. I'm not extracting a helper or reworking the arithmetic, because the goal is clarity with no change in behaviour. Both variables are locals, so the only other place to update is the `ofInt` call for `hourAnimator`. No test should need to change. Any existing check of the hour hand angle, for example 9:40 giving 290, should still pass unchanged.